The home-screen ID card widget can show stale or no content. When I switch to a card that lacks some field the previous card had, such as a photo, a secondary ID or a date-formatted primary value, the widget keeps showing the old card's value in that spot. Also, if the card the widget was showing disappears from my list, or none was ever picked, refreshing does nothing and the widget stays out of date. The widget should always reflect a real card and only that card's fields.

Today `update` writes the organization, card name and barcode type into the widget preferences. It then walks the card's fields and writes only the positions the card actually has. Any per-position preference the new card lacks, such as URL_PHOTO, PRIMARY_1, SEC_ID_TYPE or their date formats and labels, keeps whatever the last card stored. The widget then renders a mix of two cards. Separately, `refreshWidgets` looks up ID_CARD_WIDGETS_CARD_ID in the list and redraws only on a match. If nothing matches it returns silently.

For the first problem I'll blank every position key before writing the chosen card's fields, so an absent position renders empty. The alternative is to track which keys each card sets and clear the rest. Clearing a fixed list up front is simpler. Its one risk is forgetting a key, so the list has to cover every ID_CARD_WIDGETS_ position key the field loop can write. I still need to check that loop against the list. For the second problem, when no card id matches, `refreshWidgets` will fall back to `update(context, 0, …)`. The dashboard probably stores an empty id when none was chosen, so a missing choice is handled the same way. An empty list is still fine, because `update` already returns when position >= size, though the loop-then-fallback order should be kept.

Tests should cover three cases. Choose a card with a photo and secondary ID, then one without, and check those views are empty or hidden. Remove the chosen card and check the widget shows the first card. Start with no choice and check the first card appears.